The private confirmation dialog class used for delivery and refund prompts is misspelled "DiscoutedDialog" in this fragment and in several sibling screens (coupon verify, coupon refund, order list fragments). Code search for the correctly spelled name misses every one of them, and the typo looks careless. It should be spelled correctly and consistently everywhere, with no behaviour change.

In AllProductOrderFragment2 the inner class DiscoutedDialog extends Dialog and implements View.OnClickListener. It inflates dialog_discounted_order, and onClick uses it for the confirm-delivery and refund prompts through setTextAndType. The field dd, the lazy construction in onClick, the class declaration and its constructor all carry the misspelling. Nothing is wrong at runtime, since the name is private to the enclosing class. The problem is only the spelling, so I rename the class, its constructor, the field's type and the instantiation to DiscountedDialog and leave the body alone.

Each screen has its own private copy of this dialog, so I rename it the same way in every sibling: CouponVerifyActivity1 and 3, CouponRefundActivity, and both versions of the AllProduct and Unshipped order fragments. I considered pulling them into one shared class, but their bodies differ (setView versus setTextAndType, different intro text), so that belongs in a separate change. The layout name dialog_discounted_order is already spelled correctly. A clean compile is enough to confirm the rename. A quick manual check that the delivery and refund prompts still appear covers the rest.